The hand-written Moshi adapters are split between two copies of the null and missing-property error helpers, `sm.JsonErrors` and `jsonutil.JsonErrors`. That makes it unclear which one is authoritative. Each adapter should raise these errors through Moshi's own helpers instead, so the adapters stay consistent with generated ones and the local copies can go.

`ResponseReportsItem_ItemJsonAdapter` calls `JsonErrors.unexpectedNull` from `sm` when `metadataAdapter` returns null inside the read loop. It calls `JsonErrors.missingProperty` after `endObject()` when `metadata` is still null. Other adapters do the same through `sm.JsonErrors` or `jsonutil.JsonErrors`, and one also pulls in `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonErrors`. Moshi's codegen already puts these helpers in `com.squareup.moshi.internal.Util`. Pointing every adapter there is simpler than picking one local copy and merging the two. The call sites keep the same arguments, so the property name and JSON name passed stay identical ("metadata" for both here). Only the owner of the helper changes.

I still need to confirm that the Moshi version on the classpath exposes `Util` with these signatures. It is an internal API, so a later upgrade could break it. I also need to check that nothing else still imports either `JsonErrors` before deleting them. A test should pin down that an explicit JSON null for "metadata" and an absent "metadata" key both raise `JsonDataException`, and that the message names the field.